When `FileUtil.filesMove` is given a source directory with no files, it reports success even though nothing was moved. Callers treat `true` as "files were moved," so an empty source should return false. Any failed move should still make the result false, and the remaining files should still be attempted.

Right now `filesMove` starts `rtBool` at true and loops over `getFilesCurDir(sourcePath)`, folding in each `move` result with `&& rtBool`. One failure therefore sticks, and because `move` is evaluated first, every later file is still attempted. When the list is empty the loop never runs and the method returns the initial true, and that is the case I want to change.

Just flipping the initial value to false would break the non-empty case, since `false && ...` would keep every later result false. So I start at false and treat the first iteration specially: at `i == 0` the result is just that move's outcome, and after that it is ANDed with the running value. `move` stays on the left so it always executes. A test should check three cases: an empty directory returns false, all moves succeeding returns true, and a failure in the middle returns false while the later files still get moved.